The payment interactor factories are typed against unclear scope and parameter types, and they pull dependencies out with a raw lookup plus a manual cast. Readers can't easily tell what they depend on. They should read as plain Koin factories with typed resolution, and they shouldn't be visible outside the module.

Each factory implements Function2 over h00.b_2 and e00.a_2, whose meaning is unclear. In invoke it calls scope.a(null, PaymentRepository::class, null) and then casts the result, so the return type only holds because of the `as`. I want these written against Koin's Scope and ParametersHolder, resolving through scope.get(PaymentRepository::class) so the type comes from the call rather than a hand-written cast. I'm keeping the Function2 shape rather than switching to a DSL lambda, because the module definitions probably register these classes directly. I'm also marking them internal. Before I do, I need to check that nothing outside the module names them.

The same edit applies to every PaymentRepository-based factory in th. OrderDetailsPaymentInteractorsFactory also changes, and it resolves several bindings. For that one, the argument order must still match the OrderDetailsPaymentInteractors constructor. The comments that mention a failing cast also need a look, since there is no explicit cast any more. A test should build a Koin scope with PaymentRepository bound and confirm that each factory returns its interactor. It should also show how a missing binding fails.